Audio playback in the Oktava screens mishandles pause and failures. Stop pressed after Pause leaves the paused player in place. Picking a new file while paused makes Play resume the old file. A file that fails to open still reaches start. Stop should work after Pause, a new pick should play, and an open failure should leave Play ready for another file.

Today the Stop handler checks audioIsPlaying. Pause clears that flag and keeps the MediaPlayer so the next Play resumes it, which means Stop after Pause does nothing and the player is never released. The same kept player explains the file-pick bug. The Uri is only read when a new player is built, so a paused player still holds the previous file and Play resumes it. In the Play handler the IOException from opening the source is only logged, and audioPlayer.start() still runs on a player that was never prepared.

I'll change Stop to test audioPlayer != null so it frees a paused player too. I'm not adding a separate "paused" flag, because a non-null player with audioIsPlaying false already describes the paused state. In the file-pick result I'll release and null the player only when it exists and is not playing. A player that is actively playing stays alone there, and Stop is disabled. In the catch I'll release, null the player, re-enable Play, disable Pause and Stop, and return. The sibling activities need the same edits, and their comments that describe the old behaviour should be updated. Tests should cover Pause then Stop, Pause then a new pick then Play, and a file that cannot be opened.